The check task that reopens the main screen after a successful remote-pairing check still depends on the old in-house account store. It reads the signed-in user's id through that store's own session object. The rest of the app is moving to the shared account manager backed by Firebase Auth. This class should use that same manager and Firebase user, so sign-in state comes from a single place.

Right now ResultCheckTask takes an AccountStore in its constructor and keeps it in the session field. In onSuccess it casts that field back to AccountStore and compares uid against currentSession().user.uid. Other screens such as AccountActivity and RemoteActivity are switching to app.account.AccountManager. Its currentSession() returns a FirebaseUser, so the old user.uid field path does not exist there. This class has to follow, or the caller that now holds an AccountManager cannot build the task.

I'm swapping the import, the constructor parameter type and the cast to AccountManager. The id now comes from getUid(). A comparison reached through an unrelated adapter type would keep two session models alive, so I'm not doing that. The guards stay in their current order: return unless actual is true, the generation still matches activity.generation, and activity.count is positive. The null-session check still runs before the uid comparison, so a signed-out user exits early and nothing calls getUid() on null. The call site that constructs ResultCheckTask probably needs a look to confirm it passes an AccountManager. A test should cover three cases: a matching uid starts MainActivity, a different uid does not, and no current session does not.